The token login path hands a long value to every LoginCallback method under the name "start time". Its consumers (AutoLoginDialog, QuickLoginFragment) name it sessionId and check with it whether the attempt is still current. There is also onTokenReceived, which fires when a saved token is rejected and carries an error message, not a token. The names should say what the values mean so callers stop misreading them.

Right now TokenLoginCallback stores a startTime field and passes it through. FailureTask passes it to TokenLoginFlow.dispatchLoginResult, SuccessTask passes it to onSuccess, and ResultTask passes it to the revoke path. Nothing along the way reads it as a time. It is carried through unchanged, and at least AutoLoginDialog uses it with isStillActive(sessionId) to ignore stale results. LoginManager calls the same value "sequence". So "startTime" is only a naming problem, and it invites someone to do arithmetic on it. The callback for code 5 is similar. dispatchLoginResult invalidates the stored token for the uid and then calls onTokenReceived(msg, ...), so the "token" argument is really the server message. QuickLoginFragment already names that parameter errorMessage.

I'll rename the field, the constructor parameter and the doc comments in TokenLoginCallback to sessionId. In TokenLoginFlow I'll rename the parameters and the LoginCallback signatures the same way, and rename onTokenReceived to onTokenInvalid(String msg, long sessionId). The types stay the same, and so does the code-to-method routing: 5 goes to onTokenInvalid, 2 to onCodeFailure, everything else to onError. Every implementer has to move to the new method name: AutoLoginDialog, QuickLoginFragment and LoginManager. Other implementers may exist and still need a look. A test should check that the session id given to the flow comes back unchanged through success, through code 5 (with the token invalidated), through code 2 and through the generic failure.